Custom-drawn sizes in this split handle view (the handle line's stroke width, the margin, the handle width, the circle radius and the top offset), and many layout margins and spacings elsewhere, are meant as dp values. They currently come out wrong, shrunk rather than scaled to screen density. They should scale correctly on every device.

In the constructor of SplitHandleView, strokeWidth, margin, handleWidth and topOffset are all computed with ScreenUtil.px2dp. The inputs 0.5, 5, 42 and 23 are dp design values, so px2dp divides by density when it should multiply. On a dense screen the stroke, the circle radius and the offset come out a fraction of their intended pixel size. The fix is to call ScreenUtil.dp2px with the same arguments. Everything derived from these values follows automatically: radius stays margin + handleWidth / 2, and integer division still drops the half pixel when handleWidth is odd.

The same misuse appears elsewhere: status-bar top margins, grid spacing decorations, ad widths, habit cell sizing and check-in button margins. Those call sites and their comments get the same swap. I should still check the rest of the project for leftover px2dp calls. A test should confirm that on a density-3 display, margin is 15 px, handleWidth is 126 px and radius is 78.